When a user taps Next on the LDP configurator screen, the following screen opens at once, while the device-admin prompt is still showing. The screen is also finished right away. Once the admin prompt is answered, the completion screen opens a second time. Users who need the upgrade path also end up on the completion screen instead of MainActivity. The next screen should open only once the device-admin prompt is answered, and it should be the correct screen for that path.

Right now the Next listener starts either MainActivity (when ConfiguratorState.isUpgradeNeeded or upgradeRequested holds) or ConfiguratorCompleteScreen. It then sets PREF_DEVICE_ADMINISTRATOR_V2_CONFIGURED, calls requestDeviceAdmin, and finishes the screen, all in one go. After that, onActivityResult for request code 1 starts ConfiguratorCompleteScreen again and does not finish. The result is a stacked duplicate screen, and the upgrade path is lost. The fix is to store the chosen intent on the screen as m_next instead of starting it, and to drop the early finish(). onActivityResult then starts m_next and finishes. If m_next is null, it falls back to ConfiguratorCompleteScreen. The result code stays unchecked, so declining still continues.

ConfiguratorPaidScreen follows the same pattern and gets the same treatment. A test should click Next, check that no activity has started yet, then deliver the request-code-1 result. After that, exactly one activity should start, MainActivity for the upgrade path and ConfiguratorCompleteScreen otherwise, and the screen should be finished.